The basket test taps its confirm dialog's buttons through direct performClick calls. Those calls fire even when the button is not laid out or visible to a user. Drive the dialog the way a person would, so the test only passes when the buttons can actually be tapped.

Right now the test takes the latest ConfirmDialog from ShadowDialog. It calls performClick on positiveView to move the item to favourites, and on negativeView for the plain delete. performClick skips layout, so a button with zero width, or one never measured, still fires its listener. The test would then pass against a dialog nobody could use. The sibling tests move the same way: they stop building view holders by hand and tap through AppRun.tap on views that are laid out.

I'll keep a reference to each dialog and wait with run.runUntil, up to 5000, until the button's getWidth() is above zero. Then I'll tap it with AppRun.tap instead of performClick. The wait matters because the dialog may not have gone through layout yet when it is fetched. AppRun.tap probably refuses or misfires on unmeasured views, so I should check how it behaves. The assertions that follow stay as they are: the server line count, the basket size of 1, and favourites holding 1011. That way the tapped buttons must still lead to the same outcomes.